The accessor that returns the per-frame image panel from the image list is called `getSettings`. The name is misleading: it hands back the live `DraggableImagePanel` for a frame, which holds the image, dimensions, point, offset, mode and movability. It is not a settings record, and it sits awkwardly next to the frame's actual `ImageSettings` object. Rename the accessor to `getImageObject` so it says what it returns, and update every caller in the frame window and its GUI tests. Behaviour must stay exactly the same.

At the moment `ImageList.getSettings(i)` returns the `DraggableImagePanel` for frame i. The main window uses it in many places. `showFrame` puts it into the editor viewport and feeds its source image to the preview. The rotate handler sets a new image on it and refits it. The project save reads its point and offset. The properties dialog wraps it in `QtInfoNode`. `toggleLock` flips its movability, `setFramesMovable` sets it, and `setSubMode` switches it between point and drag mode. The window also keeps a separate field, `imageSettings` of type `ImageSettings`, so "settings" means two unrelated things in one class. That ambiguity is the real problem. Someone reading `getSettings(i).setMovable(...)` could easily think they are changing a configuration value rather than a live Swing component.

I'm going with a plain rename to `getImageObject`. I could keep `getSettings` as a deprecated alias, but then the confusing name would stay in use, and the callers probably all live in this project. I could also return a narrower type, but the callers really do need the panel itself: it goes into the viewport, and the tests check `assertSame` against the viewport's view. So the return type stays `DraggableImagePanel`, and only the name changes.

The declaration in `ImageList` needs the rename, and I'll look for any other uses there, such as internal helpers or Javadoc. In `JFrmPrj` every call site switches over: the rotate loop, the save routine, the properties dialog, `toggleLock`, `setFramesMovable`, `showFrame` and `setSubMode`. The GUI tests call the accessor directly, so they change too. That covers the file-jobs test (load, reload, selection, reorder, remove, save/load round trip), the edit-jobs test (rotation, flip and its `pixels` helper) and the output-jobs test (naming frames before opening properties). I'll search the whole project for any remaining `getSettings` calls on `ImageList`, so none are left half-renamed. I must not touch anything that refers to the real `ImageSettings`.

There are no edge cases to handle beyond what exists today. The index guard in `showFrame` (i < 0 || i >= ImageList.size() gives null) stays as it is, and out-of-range behaviour is whatever the list already does. Since the method only gets a new name, ordering after sort and move, reload, and restoring points and offsets from a project all keep working as long as every call site compiles against the new name.

The tests should keep asserting the same facts under the new name. After loading, frame 0 has width 20 and height 40, and the editor viewport's view is the same object the accessor returns for the selected index. A frame appended later reports width 40, and after reload index 1 reports width 20 again. After a save and reload, frame 0 keeps point (5,6) and offset (1,2), while the other frame has point (0,0). Rotating a 2×1 image left gives width 1 and height 2. Using the accessor to set names makes them show in the properties dialog. If those pass unchanged apart from the rename, behaviour is preserved.

Compilation is the main safety net here. Any missed caller fails to build, so a clean build plus the existing suites is strong evidence that the rename is complete and nothing else changed.